When the refund reason step is recreated, for example by a screen rotation, it misbehaves. The restored screen can show a passenger's reason form twice once the reasons are fetched again. It also no longer hides the Next (confirm) button when a confirmed leg is reopened. After a recreation the step should show each passenger's form once, and reopening a leg should still hide Next, just as before the rotation.

When RefundReasonActivity finds no existing fragment, it creates RefundReasonFragment and adds it with replace into layout_refund_content. When the fragment manager already holds a restored fragment under the tag, nothing else happens. That restored instance never gets its RefundReasonListener, so onStepReopened never reaches the activity and confirmButton stays visible when a leg is reopened. The activity also keeps pointing its reason handling at the new, unattached instance instead of the restored one. The recreated step asks for the reasons again, and the restored fragment already holds its child forms, so that answer can probably add a second form. I want to handle the restored case in an else branch. There I hand the listener to tempFragment, which means making the fragment's listener field non-private. I adopt tempFragment as reasonFragment only when its childFragmentManager has no fragments yet, meaning it was recreated before the reasons arrived. Otherwise the restored forms are left as they are and the second answer doesn't rebuild them. The other option, always replacing the restored fragment, would throw away what the user already entered.

The test selects a passenger, opens the reason screen, waits for the name, and recreates. It waits for a second request to /refund/flight/reason/ and then checks that "Dimas Santoso" appears exactly once. Then it picks a reason, confirms, sees confirmButton shown, taps rowTwo, and checks that the button is hidden.